Small readability cleanup in the lab tests view model: a couple of spots create local variables that are used once and then dropped, which adds noise without helping. I'd like these simplified so the code reads more directly, with no change in behaviour for analytics counting or date selection.

In the lab tests view model, the analytics step builds `analyticKey` from the category and subCategory, lowercased with Locale.ENGLISH. It then puts a fresh `AnalyticUtil` into `labAnalyticUtil` only to call `incrementCounter` once. In `setSelectedDate`, `cal` just copies the `calendar` parameter before reading YEAR, while MONTH and DAY_OF_MONTH are read through `this.calendar`. Those locals add nothing. I'll call `incrementCounter` straight on a new `AnalyticUtil()`, and read YEAR straight from `calendar`. Both still point at the same object just assigned to `this.calendar`, so a null calendar still gives nulls for all three fields. The same single-use-local cleanup fits the BMI and weight formatting helpers elsewhere.

I'm keeping the scope small. I could make all three date reads use one source, but that is purely cosmetic and I'm not doing it here. The existing tests should pass as they are. If I add any, they should pin down that "LIPID"/"HDL" still increments "lipid_hdl", and that null and non-null calendars give the same year, month and day as before.